The "广场" (square) entry in the discovery feed header opens the topic square, but that screen is only a placeholder. It shows the title "话题广场" and nothing else, so users cannot browse existing topics from there. The square should list every topic, and tapping one should open that topic's detail page, the same page reached from a post's topic line. The UI tests for topics should cover this path: from the feed's square entry, to the list of topics, to a tapped topic's detail.

Right now GambitListActivity inflates a placeholder layout, sets the "话题广场" title, and leaves initPresenter and loadData empty. The feed header's square text starts it, but there is nothing to show. The topic-picker flow used when publishing already has GambitSelectPresenter, GambitSelectContract.View and GambitSelectListAdapter, which fetch and render the topic list. So I'll make the square an MVP activity over that presenter rather than write a second fetch-and-render path. loadData calls getGambitList(null), which I expect means no filter and all topics, though I should check how the presenter treats null. getGambitListSucces fills the adapter. An item click passes the topic's id as "gambit_id" to GambitDetailActivity through IntentUtils. I'll also route showErrorMsg to a toast so failures aren't silent. The layout switches to one holding a RecyclerView with id gambit_list_rc, and that layout still has to be created.

In GambitTest I'll add squareListsTheTopicsAndATapOpensOne. It creates a topic, has one user post under it, opens the feed as another user, and clicks item_gambit_square_text in the header. It checks that the started intent targets GambitListActivity and builds that activity. Then it waits until the adapter count equals the size of the store's "topics" table, which pins the "lists all topics" claim. It also checks that the title layout contains "话题广场". It asserts the last row reads exactly "#广场话题", which assumes newest topics come last, and that tapping it opens a detail whose name text is "广场话题".

While editing the test I noticed that openFromLine returns the value from openFeed, but I'll drop that return and make the helper void. I still need to confirm that no caller uses it before I do.